Input2FreeDetailActivity has explicit casts on view-binding fields whose types are already known: the section title view is cast to TextView, and the hole's yard and par fields are cast to EditText. These casts do nothing, the compiler flags them, and they make readers wonder whether the bound types are really what they seem. Because of them, the file also carries an import it otherwise does not need. The same kind of redundant cast is being removed in other screens too. The screen should behave exactly as it does now, with that noise gone.

In the section-building loop, `addSection.textViewGroupInfo` is cast to TextView before its title is set from `getSectionTitle(index)`. For each hole, `childHole.textViewChildInfo` is cast to TextView, and `editTextHoleYard` and `editTextHolePar` are cast to EditText. The EditText casts come before `setText`, `addTextChangedListener`, and the par field's `setOnKeyListener`. These are binding properties, so their static types are probably already the concrete widget classes. That would make every cast an identity cast that Kotlin reports as having no effect. The only thing that needs the `android.widget.TextView` import is these casts.

I'm dropping the casts and calling the members directly on the binding properties. The other option would be to leave them in with a suppression, but that keeps the confusion and hides nothing useful. Widening them to View would also be wrong, because `setText` and `addTextChangedListener` need the concrete types. Once the casts are gone, the TextView import is unused and can go. The EditText import has to stay, because it is still used elsewhere in the file.

The edge case is whether any of these binding fields is actually typed more loosely, for example if a layout variant declares the view as a different class. In that case the cast would be doing real work, and removing it would break compilation instead of changing behaviour at runtime. So the compiler will tell me. I'll check that the layouts behind `addSection` and `childHole` declare these ids as TextView and EditText in every configuration. The TextWatcher bodies, the Enter-key handling that moves focus or hides the keyboard on the last hole, and the string building for the hole title all stay the same.

This change doesn't need a new unit test. The check is that the module compiles without the "no cast needed" warnings for this file. After that, a manual or UI pass should show that section titles and "hole N" labels still render, that editing yard and par still updates the model through the watchers, and that Enter on the par field still advances or closes the keyboard as before.